The tap/long-press gesture handler for the alternate profile screen depends on a pointer-input handler interface that the project's Compose setup probably does not provide, so it likely fails to build. It should compile and keep firing the same tap and long-press callbacks.

Today `TapGestureHandler` implements `PointerInputEventHandler` and overrides `invoke` as an extension on `PointerInputScope`, running `detectTapGestures` with `onLongPress` and the tap callback read from `State`. That interface is probably newer than the Compose version this project builds against, which would explain the breakage. Rather than raising the Compose dependency, which would ripple into other modules, I'll make the class implement the plain suspend function type `(PointerInputScope) -> Unit`. That matches the `suspend PointerInputScope.() -> Unit` block that `pointerInput(key, block)` accepts, since a receiver type is just a first parameter.

The body stays as it is, wrapped in `with(scope)` so `detectTapGestures` still resolves on the scope. The callbacks are still read through `State.value` at event time, so the latest lambdas still run. Call sites passing the handler to `pointerInput` probably need no change, but I should check them. A test should confirm that a tap calls `tapCallback` and a long press calls `longPressCallback`.